MenuBuilder still takes and stores a ViewHandler as its context, but callers are moving to ProjectRegistry as the object that owns project state. The builder should accept and expose a ProjectRegistry instead, so menus get built against the same context as the rest of the code.

MenuBuilder's constructor takes a ViewHandler named context, along with the column name, an AppContext2, a blank-entry flag, a ColumnInfo and a compact flag. It saves that handler in the public final field context. Other code in the project is being renamed and reshaped at the same time, and the dependency I want here is ProjectRegistry. I will change both the constructor parameter type and the field type to ProjectRegistry. I will keep the parameter and field names so the constructor body does not have to change. I am not adding an overload that takes ViewHandler, because two entry points would make callers keep passing the old type.

Because context is public, anything that reads menuBuilder.context or calls ViewHandler methods on it will stop compiling. Every caller that creates a MenuBuilder, and any code inside it that calls methods on context, still needs to be checked and updated. I also need to confirm that ProjectRegistry provides whatever those calls depend on. A test should build a MenuBuilder with a ProjectRegistry and check that the popup menu it produces is the same as before, with includeBlank and compact each set both ways.